The splash tests in PluginCenterTest rely on a fixed one-second-plus sleep followed by draining the main looper, hoping the splash has closed by then. That makes them slow and timing-sensitive, so they can flake on a loaded machine. Both tests also re-fetch "the latest dialog", which may not be the splash at all. The tests should wait until the splash is actually gone, and they should check the splash that init really showed.

Right now initShowsTheSplashReportsAndClosesIt grabs ShadowDialog.getLatestDialog(), asserts it is showing, sleeps 1100 ms, idles the main looper and asserts it is hidden. splashPermissionAndLifecycleRelay does the same sleep-and-idle after pc.closeSplash(), and it looks the dialog up through getLatestDialog() each time. The fixed sleep is a guess at how long the close takes. If the close runs later than that, the test fails. If it runs sooner, the test wastes time. Calling getLatestDialog() again can also land on some other dialog that opened in the meantime.

I'll capture the splash once in setUp, right after pc.init(), and assert there that it is showing. Every test then starts from a known splash, and the later assertions check that same object. In place of the sleeps I'll use the file's waitFor helper with the condition !splash.isShowing(). I'm assuming that helper polls and drives the main looper, and I still need to confirm that. The splash-relay test must first wait for the init splash to close, then call showSplash() and assert that the same dialog instance is showing again. I'm assuming showSplash() reuses that instance, which also needs checking. Then it calls closeSplash() and waits again. The Looper and shadowOf imports may end up unused after this.